The Epson parameter panel misbehaves when its controls are re-registered or hit edge states. The ink-type radio buttons (dye, pigment, photo black, matte black) and the media type combo keep firing old handlers after the listeners are supposed to be torn down, so handlers pile up across reloads. The media source box throws a NullPointerException when it has no selection. A saved media type index is also not restored correctly when settings are loaded. The panel should tolerate empty selections, restore the stored media type, and leave no stray listeners after cleanup.

Right now `regListeners` attaches anonymous `ActionListener`s to `dyeRadioBtn`, `pigmentRadioBtn`, `photokRadioBtn` and `mattekRadioBtn`, and no reference to them is kept. `removeListeners` only removes `mediaSourceAction` from `mediaSourceBox`, and then does a blanket cleanup of other components. Since the radio handlers are anonymous, they can never be taken off. Every register/remove cycle probably adds one more copy, and each click then runs the ink logic several times. The same goes for `mediaTypeBox`: the `actionListener` field is never removed there, even though it is a field I can reference.

The simplest fix follows the pattern the code already uses for `mediaSourceAction`. I'll keep each radio handler in a field (`dyeAction`, `pigmentAction`, `photokAction`, `mattekAction`), assigning it inline in the `addActionListener` call so the handler bodies stay as they are. Then `removeListeners` can remove exactly those handlers, plus `actionListener` from `mediaTypeBox`. I don't want to strip every listener off these buttons the way the blanket loop does elsewhere, because that could drop listeners that other code owns. Removing only our own instances is more precise.

The media source handler calls `mediaSourceBox.getSelectedItem().toString()` directly. When the combo is empty or being repopulated, `getSelectedItem()` returns null and this throws. Repopulating fires action events, so this can happen during normal reloads. An early return on null is correct there, because there is nothing to decide about roll versus sheet without a selection. The autocut enablement check in the settings loader has the same pattern. There I'd rather not return early, since the other terms of the condition (`fz_mediaSourceIndex` being "0", or index 0) should still count. Using `String.valueOf` turns null into "null", which just fails the "Roll" comparison, and the other terms still work.

The media type restore is a real bug. `mediaTypeBox.setSelectedItem(mediaTypeIndex)` passes a boxed Integer. The combo holds strings or descriptors, so the call probably matches nothing and leaves the selection unchanged. The tooltip then shows whatever was selected before. The intent is clearly positional, so `setSelectedIndex` is right. One edge case is an index past the end of the list, which makes `setSelectedIndex` throw. The existing code only guards against -1, so a stored index that is out of range still needs a look. I won't widen the change for it unless the data can actually hold such values. The string comparison `adPd.fz_mediaType == ""` compares by reference and also looks wrong, but it sits on the parse path and I'll leave it alone here.

Nothing outside this class needs changing. The new fields are private, and `removeListeners` is already the interface hook callers use. I should confirm that `actionListener` is non-null whenever `removeListeners` runs. Swing's `removeActionListener(null)` is a no-op, so a null there is harmless anyway.

Tests should cover several things. After a register/remove/register cycle, clicking each ink radio button should run its handler once. After `removeListeners`, `mediaTypeBox` should no longer carry `actionListener`. Firing an action on an empty `mediaSourceBox` should not throw. Loading settings with a given `fz_mediaType` index should select that index and set the tooltip to that item's text. Loading settings with no media source selection should still enable autocut when `fz_mediaSourceIndex` is "0".